Every Robolectric test class in the suite repeats the same @RunWith(RobolectricTestRunner.class) setup. Shared test configuration has no single place to live, and a new test can easily drift from the others. The Robolectric tests should share one common base so their setup stays consistent.

Right now MonthlyFragmentTest, like MainActivityTest, SalaryActivityTest, CheckingActivityTest, PlanTypeListActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) on its own and imports RunWith and RobolectricTestRunner for it. Any runner choice or setting that should apply to all of them has to be copied into each file. The copies can drift apart, and a new test class can simply leave them out. I want one abstract base class, AppTestCase in the com.example.a14409.overtimerecord package, that carries the runner annotation. Each test then extends it. I prefer this to a Robolectric config file alone because a base class can also hold shared @Config or hooks later. JUnit picks up @RunWith from a superclass, so subclasses keep running under Robolectric.

Each test file changes only in its imports and class declaration; the test bodies stay untouched. That includes the @Before setup in MonthlyFragmentTest and the @Before/@After in PlanTypeListActivityTest. Tests in library packages such as PermissionRequestFragmentTest now import the app-package base, so that test source set has to be able to see it. Any of these tests that already extends another class would need a look. The check is simple: the whole suite still runs under Robolectric, with no test falling back to the plain JUnit runner.